In stackRoom, the loop variable for each inventory entry is called `slot`, yet it holds the ItemStack and not a slot index or slot object. This misleads readers working near real slot logic. The variable should be named for what it holds, with behaviour left exactly the same.

Today stackRoom walks `inventory.getStorageContents()` and calls each element `slot`. An empty element adds the full maxStack to the room. An element that isSimilar to the item adds maxStack minus its amount, clamped at zero by Math.max so an oversized stack never lowers the total. The logic is right, but `slot` suggests an index or a slot abstraction when the value is an ItemStack, since it is passed to isEmpty and then has isSimilar and getAmount called on it. Renaming it to `stack` says what it is. This is the same kind of naming cleanup going in elsewhere at the same time, such as the `getEffects` and `presetPlaceholder` renames.

The name is local to the loop, so no other code depends on it and nothing else in this method needs to change. I keep the clamp comment and the control flow as they are. There is no new behaviour to test. Any existing tests of stackRoom's room counting, covering empty slots, similar partial stacks and oversized stacks, should still pass unchanged.